Several Robolectric test classes each carry their own copy of the code that binds FileDownloader's service, and the copies have drifted: only some also make each download callback reach the main thread as its own message. The video details tests should get the same binding as every other test from a single shared place, so a future fix applies everywhere.

Right now the `@Before` in VideoDetailsTest binds FileDownloader by hand. When `isServiceConnected()` is false, it builds a `FileDownloadService.SeparateProcessService` through Robolectric, takes its binder from `onBind`, sets a `MessageSnapshotGate` as the `MessageSnapshotFlow` receiver, and registers the binder with `setComponentNameAndServiceForBindService`. It then calls `FileDownloader.disableAvoidDropFrame()` unconditionally. ApplyVideoTest has the same block inline. CurrentThemeTest and CollectionActivityTest each have a private `bindDownloader` that leaves out `disableAvoidDropFrame`. PermissionDialogTest calls a `bindDownloadService`. I'm moving all of this into one protected static `bindDownloader()` on AppTest and having each class call it.

Order matters inside that helper. The downloader's singletons outlive a test, so the service can already be connected from an earlier test. `disableAvoidDropFrame()` therefore has to run before the early return on `isServiceConnected()`. That keeps what this file does today, where the call always happens. The other classes will now also get `disableAvoidDropFrame`. That is probably harmless, but their assertions still need a look.

Here, the `@Before` keeps writing `um_guide2` to `KvStore` after the binding call. The `ComponentName`, `IBinder` and liulishuo imports become unused and go. `Intent` and `Robolectric` are probably still used elsewhere in the file, so they stay. The existing detail tests should pin this down: they should keep seeing each download callback as its own main-thread message, whether they run first or after another class has already bound the service.